When Google Pay is the stored default payment method, the first saved card still shows as default and selected, so the list ends up with two defaults. Separately, if the Google Pay readiness check fails, the user's cards are fetched twice, and an unexpected error from that check is not handled. The payment list should show exactly one default and load the cards exactly once.

In setUserCard the Google pseudo-card is inserted at index 0 only after the demotion loop runs. During the loop, index 0 is still the first real card, so the `i != 0` guard spares it. When GOOGLE_PAY_DEFAULT is true, that card keeps its "YES" and checked state next to the Google entry. The guard probably assumed Google was already at the front. I drop it so every real card gets setIsDefault("NO") and setIsChecked(false), and I fix the doc comment to match. I keep the insertion after the loop rather than moving it before, because then the loop would clear the Google card's flag too.

In the readiness check, the complete listener fires on failure as well as on success, and it already calls callGetUserCardsAPI. So the failure listener calling it again means two requests. The failure listener now only logs. getResult on a failed task can throw a runtime exception, not just ApiException, so I catch RuntimeException too. That way googlePaySupported stays at its prior value and the single card fetch still happens.

A test should check two things. With the preference true, only the Google card is default. With the preference false, the real cards keep their flags. It should also check that a failed task triggers exactly one card fetch.